In the kabaddi score-keeping screen, a match where the first team won the toss behaves as if the second team won it. The player grid shows the wrong team's players first, and the team switching that follows the toss decision goes the wrong way. Separately, when an event carries bonus points, the event strip shows only the base points until the screen reloads, so the scorer sees a wrong total for that event. The grid and team switching should follow the real toss winner, and a newly recorded event should show its bonus at once.

Three places in the activity check whether the toss winner is the first team. One is in the initial grid setup, where the toss team's players fill `invitedMemberModels` first. Another is the else-if that builds `invitedMembers` from the second team's playing lists. The third is the branch after an event that picks `ll_team1_scoreboard` or `ll_team2_scoreboard` to click. Each one compares `getTossInfo().getTeam().get_id()`, a String id, with `getFirstTeamInfo().getTeamId()`. That `getTeamId()` returns a team object, not an id string: it has its own `get_id()`. `String.equals` on a non-String always returns false, so all three branches are dead. Whenever the first team wins the toss, the code drops through to whatever handles the other side.

The fix is to compare id with id by calling `.get_id()` on `getTeamId()` in all three places. I could compare against `getFirstTeam().get_id()` instead, which is what the new basketball edit screen does. But these sites are already written against `getFirstTeamInfo()`, and the smallest change keeps that source. I still need to check that `getFirstTeamInfo().getTeamId()` is always populated for kabaddi matches. If it can be null, the new call throws where the old comparison quietly returned false. The toss team's `get_id()` was already dereferenced before this change, so that side carries no new risk.

The second problem is in the local `BasketballEventModel` built from `mainHashMap` for the event strip. It copies points, action name and action type. It skips bonus because the model had only a getter, and the existing comment admits a new event shows only its points until reload. I'm adding `setBonus` to `BasketballEventModel`, copying `"bonus"` when the map has it, and narrowing the model's comment so that only assist and foul type are described as getter-only. The cast to Integer follows how points is already read. If bonus were ever stored as another number type, the cast would fail, so I want to confirm how the map is filled.

Tests should cover a kabaddi match whose toss went to the first team. The grid should start with the first team's players, and the invitedMembers and scoreboard branches should take the first-team path. A second-team toss should behave as before. For bonus, an event recorded with a bonus in `mainHashMap` should show that bonus in the strip right away. An event without one should leave bonus null.